The data-platform activity test reaches the life main screen by calling the login proxy's success callback directly with a null argument, instead of logging in the way a real merchant does. The same screen is also covered by a second test that already goes through the launcher, so setup is duplicated and the two flows can drift apart. I want one test that logs a life merchant in through the launcher and then checks the visitor count, the order count, the business-clicks row and the visitor drill-down. That way the coverage follows the path users actually take.

Right now the first test seeds one order into the fake server's "life.orders" list. It then takes the application from RuntimeEnvironment and builds a LifeSpacialProxy on a main-looper Handler. It calls httpLoginSuccess(null) on that proxy and builds LifeMainInterfaceActivity from whatever activity the application started next. That calls a callback with a null response, which no real launch ever does. The second test, businessClicksRowOpensItsFigures, calls CarLifeTestSupport.login and then CommonTestSupport.login with a saved life merchant. It runs LaunchActivityTest.launch, reaches the main screen, clicks through to LifeDataPlatformActivity and checks that the "商家点击数" row opens LifeDataPlatformShowInfoActivity with type "7". Both tests navigate to the same screen, and only one does it through the launcher.

I'm merging them into a single test that uses the launcher flow. The order seeding stays at the top, so the fake server holds the order before the merchant logs in. After that comes the saved-merchant login and the launcher path from the second test. Once LifeDataPlatformActivity is built, I wait for vip_top_relative_visitor_number to read "12" and assert that order_number shows "1". Then I click the business-clicks row and check type "7". Last, I click life_data_platform_top and check that its intent carries type "2" and that the detail screen shows "12". I could keep two tests and only swap the proxy call for the launcher in the first. But that would repeat the whole login-and-navigate block in both, which is the duplication I want to get rid of.

Ordering inside the merged test matters. Each getNextStartedActivity call takes the next queued intent off the platform activity's shadow. So the row click must be read before the top click, or one assertion would see the other's intent. The visitor wait has to come first, because "商家点击数" is found with awaitText, and the figures should already be loaded by then. The login setup the second test had at its start now needs to come after the order seeding inside the first test. The line that follows the seeding should be the comment about the life merchant saved by the login proxy. I should also check whether the first test already calls CarLifeTestSupport.login before seeding, since the merged body relies on that.

With the proxy call gone, Application, Handler, Looper, RuntimeEnvironment and LifeSpacialProxy are no longer used, and their imports go. Intent, View and TextView are still used. The second test method's annotation, header and CarLifeTestSupport.login call are deleted, and the rest of its body becomes the merged test's body. No other file needs to change, because LaunchActivityTest.launch and CommonTestSupport.login are already used this way.

The test should pin down the full user path: launcher login, then the main screen, then the data-platform link. On the platform screen it should check visitor count "12", order count "1", the business-clicks row opening the detail screen with type "7", and the visitor header opening it with type "2" showing "12". If any step of the real login flow breaks, this test should fail, which the proxy shortcut could not guarantee.